The generated view-binding class for the item_feeds_posts_work_drainge layout does not depend on the standard AndroidX view-binding library. It implements a ViewBinding interface from a bare `viewbinding` package and looks up each child view through the app's own `util.AppSession` helper. Sibling binding classes have the same problem, some using a bare `binding` package instead. The binding classes should rely on the AndroidX view-binding library for both the interface and the child lookup. That ties them to one well-known contract rather than to an app session utility, and they should behave exactly as before.

Today this binding class imports `viewbinding.ViewBinding` and `util.AppSession`. Its bind routine walks a labelled `missingId` block. For each child it sets `id`, calls `AppSession.findChildView(R.id.x, rootView)`, casts the result, and breaks out on the first null so the error can name that id. The children are con_related_work, img_head, img_related_work, tv_likes_num, tv_related_work_title, tv_tag1, tv_tag2, tv_title, tv_user_name and tv_user_num. The lookup logic itself is fine. What is off is where it comes from.

A layout binding has no business reaching into `AppSession`. That name suggests app-wide session state, not a plain view-tree search. The bare `viewbinding` and `binding` packages used across these classes are probably not the real AndroidX interface. If so, code that expects an `androidx.viewbinding.ViewBinding` will not accept these objects. AndroidX already ships the interface and a `ViewBindings` helper for exactly this child lookup. The fix is to point the import at `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings`.

I prefer that over two alternatives. One is keeping `AppSession` and only fixing the interface import. The other is copying a private lookup helper into each binding. Both leave the bindings coupled to app code, and neither matches what the view-binding generator would emit. The call sites keep their shape: same id, same root view, same cast, same null check. Only the receiver class changes, so the behaviour of the `missingId` block carries over unchanged.

There are edge cases to keep intact. `id` must still be assigned before each lookup so the missing-view error reports the first absent child and never checks later ones. The casts still apply, so if con_related_work is not a `ShapeConstraintLayout` in the XML, or img_related_work is not a `RoundImageView`, the result is a ClassCastException rather than the missing-view error. That is the same as now.

The helper name needs a look. In this class the calls read `findChildView`, while the image and video post bindings call `findChildViewById(id, rootView)`. I need to confirm the name against what `androidx.viewbinding.ViewBindings` actually provides so this file compiles.

The same swap is needed in the sibling bindings: top comments, follow list, posts image and posts video, plus any others still importing `viewbinding.ViewBinding`, `binding.ViewBinding` or `util.AppSession`. The module's build setup probably needs the AndroidX view-binding dependency available, and that still needs checking. Once nothing references the old `AppSession.findChildView*` helpers, I should look at whether they are still used anywhere else.

A test should inflate item_feeds_posts_work_drainge and bind it. It should assert that every field is non-null and that the binding is accepted as an `androidx.viewbinding.ViewBinding`. With a layout missing one child, say tv_tag2, it should check that binding fails and that the error names that id, not a later one.